On the dealer scheme details screen, unticking a product does not fully deselect it, so it can show as ticked again later. Products already booked stay queued, so the next booking sends them again. The cart count badge is probably never updated from this screen. Unticked products should stay unticked, each booking should send only what is currently chosen, and the cart count should be shown.

In DealerSchemeDetailsActivity the adapter's chbox_select click handler does more on a tick than on an untick. A tick sets the flag on the Scheme model, sets isSelected and adds the row to productList. An untick only removes the row from productList, matched by equals. The model flag stays true, so when the row is bound again the checkbox probably shows ticked even though the product is no longer in productList. The fix is to clear the flag on the model in the untick branch too. Fixing only the checkbox view would not hold, because the binding reads the model. Separately, after a successful booking response the code updates the cart count and calls ProductAlert, but productList still holds the booked rows. The next booking would resend them, so I clear the list just before ProductAlert.

The txt_Cart_Count field is never looked up in the setup where the other views are bound. Any later use of it probably hits null or leaves the badge blank, so I bind it alongside img_shares. Tests should check three things. A tick followed by an untick leaves the row unticked after rebinding. A second booking sends only newly ticked products. The cart count text appears.